On the forum screen, when a refresh returns no topics, the old topics stay on screen. This happens for the recommended topic strip and for the first page of the main topic list, so users see outdated content that the server no longer returns. A second problem: once the section header has been removed because no sections came back, it never returns after a later refresh does return sections. Empty results should clear the lists, and the header should reappear whenever sections exist again.

Two callbacks in this activity each skip an update when the response is empty. The recommended-topics callback calls topicAdapter.setNewData only when recommdList is non-empty, and a comment states that an empty result leaves the previous topics in place. The main-list callback follows the same rule on the first page (nextId equal to "-1"). The module callback sets sectionAdapter data when sections come back. When the list is empty or the request fails, it removes the whole header, hot topic strip included. Nothing ever adds that header back. So one empty or failed response hides the header for the rest of the session, even after sections come back.

For both topic lists I'll add an else branch that calls setNewData with a new, empty ArrayList<ForumTopicDetailBean>, and update the comments to match. The alternative would be to only skip setNewData when the list is null. But recommdList may be null, and setNewData with an empty ArrayList gives the adapter a list it can use. Appended pages keep their current behaviour: an empty later page means nothing more to load, not that the list should be wiped. For the header, in the non-empty sections branch I'll check header.getParent() == null and call forumAdapter.addHeaderView(header) only then, so repeated refreshes don't try to attach the same view twice.

A test should check four things: an empty first page clears forumAdapter, an empty recommended response clears topicAdapter, a later empty page leaves the existing items alone, and an empty-then-non-empty module sequence brings the header back exactly once.